Several scheduler building blocks misbehave quietly. Two schedule fields with value lists of different lengths compare as equal. Asking for a position past the end of a field's value list is not rejected. The position range of an every-value field does not match its set of values. And a schedule constructor that is reused keeps the start date from an earlier request. When no start is given, the new schedule should fall back to its normal default. These faults produce wrong schedules with no error, so each case needs a regression test.

In Field, equals returns true when the two value lists differ in length, and the javadoc even says so. Nothing defines hashCode, so equal fields are not tied to matching hashes. getLimit returns getMax() + 1 under EVERY, which counts one position per value only when getMin() is zero. getValAtPosn checks pos against getMin() and getMax(), which is the value range and not the position range. So for a two-element Minute list, position 2 passes the check instead of being rejected as an IllegalArgumentException. If a field's minimum is above zero, position 0 is probably refused.

I am making positions run from 0 to getLimit() - 1, with getLimit() as getMax() - getMin() + 1 under EVERY. Lists of different lengths will compare as unequal, and hashCode will follow equals: EVERY for an every-field, otherwise a hash of the values. I am choosing this over patching each subclass because the bounds belong in the base class. The startup side also has to change: a SchedulerManager whose start fails should exit with status 1, and I want a test for that too.

The ScheduleDataConstructor part is a state leak. If I construct a schedule with a start in January 2100 and then reuse the same instance for a parameter with no start, the second schedule still carries the 2100 date. The constructor probably keeps start fields between calls, and the fix there still needs a look. The tests should pin down five things. A one-element Minute list is not equal to a two-element one. DayOfWeek {2, 6} gives 2 at position 0. An every-value DayOfWeek has a limit of 7. Minute {5, 10} rejects position 2. For the constructor, the test should check that the second start date comes before the first.